Call sites across the event-logging and change-handling code read protobuf extensions through the fields `c` and `b` on `ProtoExtension`. These are the extension's descriptor and its default value. The names say nothing, so every `hasField`/`getField` check and every null fallback has to be decoded before anyone can tell what it does. Those fields should carry descriptive names that state their roles. Behaviour must not change: the same extension checks run, and a missing value falls back to the same default. This makes the extension-reading code readable and lowers the risk of mixing up the two fields.

In `EventBuilderTask`, the same pattern shows up wherever an extension is read. The code calls `j(key)` on the element and then asks `element.l.hasField((ExtensionDescriptor) key.c)`. When it needs the value, it calls `getField` with that same cast of `key.c`. If the result is null it substitutes `key.b`; otherwise it passes the value through `fromFieldSetType`. This covers the click and parent-event extensions on the root, the impression check on the target element, and the root-event check. From this usage, `c` is plainly the descriptor handed to the field set and `b` is the default returned when the field is absent. The single letters hide that, and they make it easy to pass the default where the descriptor belongs.

The fix is to rename the two fields on `ProtoExtension` to `descriptor` and `defaultValue` and update every reader. I prefer a plain rename over adding accessor methods or a helper that wraps the hasField/getField/default sequence. A helper would be tidier, but it would also reshape each call site, including the odd double read where a key is fetched twice under two local names. That pulls logic changes into what should be a mechanical change. A rename keeps every call site structurally identical.

The rename has to reach every user of these fields, not only this file. `ParentEventTask` (mode, level and impression-value keys), `ExtrasHandler`, `ExtrasRequestTask` and `GraftHandler` all use the same `.c`/`.b` pattern. Other places probably do too, and they still need a search. Because these are field accesses, the compiler flags any reference I miss, which makes the change low-risk. The cast to `ExtensionDescriptor` stays, as do the calls to `j(...)` and `fromFieldSetType`. I am leaving the other unclear names such as `j` and `l` alone to keep this change focused.

No behaviour should move. Existing tests for event building should still pass unchanged. A focused test should check two things. First, a root carrying the click or parent-event extension still yields its value. Second, a root without the value still gets the key's default, because `defaultValue` is exactly what `b` held.